The address and road picker dialogs cast each item to City inside the map that pulls out its name, even though the lists are already typed. The casts are noise and hide the real element types. They should go, with no change in behaviour.

Each wheel-loading chain builds a list, returns Observable.from over it, and then maps every element to its name, writing ((City) x).name. The District step does the same with ((City) district).name, which is odd if districtsList holds a different type. These casts are probably left over from a time when the lists or the Observable were raw or untyped. If the lists are declared with concrete generic types, the lambda parameter is already inferred, so the cast adds nothing. A wrong cast would only fail at runtime rather than at compile time. I also need to confirm that provincesList, citiesList, districtsList and roadList really have concrete element types and that each type exposes a name field. Otherwise, dropping the cast will not compile.

I would rather remove the casts than rename the parameters or pull out a helper. Keeping the change as small as possible makes it easy to review. The same cleanup applies to WheelRoadDialog, where roadList goes through the identical ((City) city).name pattern. No behaviour should change. Any test only needs to pin down that each wheel still receives the same list of names in the same order.